Several data-binding implementation classes compare variable ids against bare integer literals, such as 2, 4 and 7, and pass the same literals to property-change notifications. If the generated BR id table ever renumbers, variables silently stop binding. Bindings should follow the project's BR ids instead of hard-coded numbers.

In ActivitySystemSettingBindingImpl, setVariable routes variable id 2 to setListener, which casts it to SystemSettingActivity.NavigationHandler. Any other id returns false. setListener sets the dirty flag and calls notifyPropertyChanged(2). The literal 2 only holds while BR assigns that number to click. If the BR ids shift, the binding rejects the variable and notifies the wrong property, and nothing fails at compile time. I'll import cn.com.quamerel.superfleet.leader.BR and use BR.click in both places. That ties the id to the generated constant rather than to its current value, and it leaves the setter's behaviour the same.

The same pattern needs fixing across the sibling binding classes. There, 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item. The other binding impls still need a check for leftover literals. The mapping must match what each layout actually declares. The nearby comments still quote the raw ids and will go stale. A test should check that setVariable(BR.click, handler) returns true, and that an unrelated id returns false.